Callers such as the address editor's openMap cannot open the map address picker. They call createRouter on a ChooseAddressBuilder instance, passing their component as the builder and a listener. Today createRouter lives in a companion object and needs a redundant parentComponent argument, so these call sites do not line up with it. The picker's entry point should match how callers actually use it.

Right now createRouter sits in a companion object. It asks for a parentComponent of type ChooseAddressBuilder that the body never reads; the scope is built only from builder.builder2(). The selection listener is named chooseAddressSuccessCallback. BribeRenInteractor.openMap, though, calls ChooseAddressBuilder().createRouter(builder = ..., addresses = ..., listener = this). That is an instance call with named arguments builder and listener, and no parent. The simplest fit is to make createRouter an instance method, drop the unused parameter and rename the callback to listener. The other option is to keep the companion and rewrite every caller, but that keeps a dead argument around.

The defaults stay as they are: addresses is null, nearest is true, backListener is null. The scope implementation and factory now accept a nullable address list and back listener, so those defaults type-check. Other callers, such as the return-trip flow, probably need a look for positional or companion-style calls. A test should check that the listener passed in is the one that receives onAddressSelected, and that the default values reach the interactor.